Bottom-sheet dialogs built on ViewBindingFragment, such as the info dialog, use the stock Material bottom sheet. On dismiss they can stop at a half-collapsed state instead of closing. They should behave like the app's other bottom sheets: they hide fully without collapsing, back press and a tap outside dismiss them, and their layout still inflates and binds as before.

Right now ViewBindingFragment extends BottomSheetDialogFragment directly. It passes its layoutResId to that superclass constructor and relies on super.onCreateView to inflate the layout before handing the view to delegate::onViewCreated. The app already has app.bottomsheet.BottomSheetFragment. That class builds a BottomSheetDialog with cancelable = true, canceledOnTouchOutside = true and behavior.skipCollapsed = 1, so switching the base class to BottomSheetFragment<PM> gives these dialogs that behaviour. BottomSheetFragment takes no layout id in its constructor. I could drop the layout id and make every subclass override onCreateView, but that would touch all of them. Instead I keep layoutResId as a private val and inflate it myself in onCreateView when it is non-zero, using container and attachToRoot false. When it is zero I fall back to super.onCreateView. The delegate gets the view either way.

BottomSheetFragment itself still needs fixing. Its imports point at types that probably don't resolve (app.base.BaseDialogFragment, binding.ActionUtils, a custom BottomSheetDialog), so I'll repoint them at the rxpm and Material types. Its property-style setters and the integer skipCollapsed also need correcting. The info dialog test should assert that requireDialog() is a Material BottomSheetDialog whose behavior.skipCollapsed is true. It should also keep checking that the title and description show, that the presentation model reaches RESUMED, and that the close button dismisses the dialog.